In PhotoShown's two-colour text, the last character of the leading message shows in the wrong colour. The span colouring the message stops one character short, so that character takes the default colour instead of the message colour. The whole message should be coloured.

The builder holds `messgae` followed by `canTakeMessage`. I wrap it in a SpannableString and set two ForegroundColorSpans. The second span, in `canTakeMessageColor`, starts at `messgae.length()` and runs to `builder.length()`. The first span, in `messgaeColor`, ends at `messgae.length() - 1`. Span end offsets are exclusive, so that end value leaves the final character of the message out of both spans, and it draws in the TextView's default colour. The fix is to end the first span at `messgae.length()`. The two ranges then meet exactly with no gap and no overlap, and since both are SPAN_EXCLUSIVE_EXCLUSIVE the flags need no change.

One edge case: if `messgae` is empty, the old end would be -1, which setSpan probably rejects. The new end of 0 gives an empty span, which is fine. A test should check that the foreground colour at index `messgae.length() - 1` is `messgaeColor` and that the colour at `messgae.length()` is `canTakeMessageColor`.